After an Alipay payment on the order confirmation screen, the payment worker thread never finishes and keeps running in the background. The success toast is also shown from that worker thread instead of the main thread. The thread should end once the result is handled, and the toast should appear on the UI thread.

The `aliPay` thread calls `Looper.prepare()`, runs `PayTask.payV2`, and shows "支付成功" through `showToast` directly from the worker when the status is "9000". It then starts the order detail intent, calls `finish()`, and ends with `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and every payment leaves a stuck thread behind. The toast only worked because the worker had a looper of its own, and it did not run on the UI thread.

I'm posting the toast with `runOnUiThread`, and I'm calling `Looper.myLooper().quit()` just before `Looper.loop()`. `loop()` should then return at once and the thread can exit. I'm keeping `Looper.prepare()` in case `PayTask` relies on one. Removing the prepare/loop pair outright would also work, but it is a bigger change.

The order detail screen still opens for any status. Only "9000" shows the toast.

Other activities with the same Alipay thread pattern need the same fix.

A test should check three things:
- After `payV2` returns, the thread terminates.
- The toast is shown on the main thread for "9000".
- The detail screen still opens for other statuses.